The debug plugin tool reports every event to the game through its callback with bare numbers: 10001 for init, 10003 for login success, 10005 for cancel, 10006 for failure, 10008 for logout, 10014 and 10015 for exit, 10017 for the anti-addiction query and 10018 for real-name registration. Only scattered comments explain what these numbers mean. One typo, or a change to the code table, could silently break the debug flow. The tool should send the shared, named callback codes used by the rest of the plugin. The values the game receives must stay exactly the same.

PluginDebugTool fakes the channel SDK so a game can be tested without a real channel. Each simulated event builds a small JSONObject and hands it to mU9GCCallback.onCallback along with a literal integer. Init sends 10001 with the channel/subchannel/plat/uuid JSON. Login success sends 10003 with u9gc_user_id and u9gc_user_token. Cancel sends 10005, failure sends 10006, and logout and account switch both send 10008. The two exit branches send 10015 (the game shows its own confirmation) and 10014 (exit already confirmed). Real-name registration sends 10018. All three anti-addiction results send 10017, and they differ only in status 2, 1 or 0 and the msg text.

The only thing tying those numbers to their meaning is the inline comments. The game side has to match on the same values, so a literal here is a second copy of a contract that is supposed to have one source. If someone mistypes 10017 as 10071, or the table changes, nothing fails to compile. The game just stops reacting in the debug build. The platform implementation is moving to named constants from its own constants class for the same codes, such as CALLBACK_INIT_SUCCESS and CALLBACK_LOGOUT_SUCCESS. This tool should follow the same convention so the two do not drift apart.

I'll import U9GCCallbackConstants and replace each literal with its name. The names are CALLBACK_INIT_SUCCESS, CALLBACK_LOGIN_SUCCESS, CALLBACK_LOGIN_CANCEL, CALLBACK_LOGIN_FAIL, CALLBACK_LOGOUT_SUCCESS, CALLBACK_EXIT_GAME_SELF, CALLBACK_EXIT_GAME_CHANNLE, CALLBACK_360_REAL_NAME_REGISTER and CALLBACK_360_ANTI_ADDICTION_QUERY. One option is a private set of static finals inside this class, but that would just move the duplication one level up. Pointing at the plugin-wide constants keeps one table. The spelling of CALLBACK_EXIT_GAME_CHANNLE is odd, but I'll use the name as it is and not rename it here, since other code probably refers to it.

The mapping has to be exact, and a few spots need care. Account switch deliberately reuses the logout code, and the comment says a switch reaches the game as a logout. So both of those paths must use CALLBACK_LOGOUT_SUCCESS, not some switch-specific constant even if one exists. The three anti-addiction outcomes all share one query code and are told apart only by status and msg. The two exit codes are easy to swap, so I'll check that 10015 goes with the unconfirmed "self" path and 10014 with the confirmed one. The JSON payloads, msg strings and the existing try/catch around JSONException stay untouched.

I still need to confirm that each constant in U9GCCallbackConstants holds the same numeric value as the literal it replaces. This refactor is only correct if every value matches. Other callers in the plugin that still use bare numbers could be converted the same way later. They should be checked rather than assumed.

A test should drive each debug path with a recording U9GCCallback and assert the exact integer and JSON received. That covers init 10001, login 10003 with the user id and token, cancel 10005, fail 10006, logout and switch both at 10008, exit 10015 and 10014, register 10018, and query 10017 with status 2, 1 and 0. That pins the wire values so that a future edit to the constants table shows up as a test failure instead of a silent mismatch.